Which quiz games a player has already started is forgotten when the app restarts. After a restart, a game the player opened before is treated as new again and has to be unlocked a second time. Opening a level should record its game as seen and keep that record in the saved settings. On startup the quiz view should read the record back so those games stay seen across sessions.

Right now `selectNode` in `BaseQuizView` takes the card's `PackEntry`, records a score through `settings.recordScore` with `card.getCols()` as the game id, and shows the activity's screen. Nothing stores the game as seen. The only record of seen games is `QuizPackCard`'s static `seen` table, which lives in memory and is lost on restart. The game object already saves and reads integer lists through `saveIntList` and `getIntList`. A small list of game ids kept under its own settings key fits better than a new file or stretching the score records.

In `selectNode` I read the list under a `seen_games` key, start an empty one when it is null, and add the id only if it is not already there so repeat taps don't grow it. I save the list and mark the id in memory through `QuizPackCard.markSeen`. In the constructor I replay the stored ids into `markSeen`. That table now grows to fit any id, so stored ids larger than the packs read so far are fine. I cast the entries to `Integer`, which assumes `getIntList` returns boxed ints; that needs a check. The name `getCols` for the game id is unclear, but I keep using it the way `recordScore` already does. A test should start a level, rebuild the view, and check that the game is still marked seen. It should also check that opening the same level twice stores its id only once.